On the nearby list screen, tapping a hotel or scenic row sometimes opens the wrong kind of detail page. Which page opens depends on whichever list happened to bind rows last, not on the row tapped. Pull-to-refresh and load-more also misbehave when tabs overlap. A response can end the wrong kind of pull state, because the refresh flag is read when the reply arrives and may have changed since. After a refresh clears a tab's data, the lists keep showing old rows until new data comes in. Taps, pull states and list contents should all be reliable.

Right now all five adapters share a single `htmlType` field. The hotel and scenic adapters set it while binding rows, and the other three set it when they are built. The click handlers in the scenic and hotel adapters pass `htmlType` to `RequestHtmlData.hrefHtmlPage`, so a tap on a scenic row can go out with the hotel type if a hotel row was bound more recently, and the other way round. Each of those two adapters only ever opens its own kind of page, so the type is fixed for it. I'll pass `Constant.SCENIC` from the scenic adapter's click and `Constant.HOTEL` from the hotel adapter's click, and stop reading the shared field there. I'm not trying to split `htmlType` per adapter. The other three adapters still read it, and their clicks are already filtered to HOTEL and SCENERY types, so I'll leave them alone and only make the field's comment say that the last-assigned behaviour applies to those three.

In `getData`, `isRefresh` is also a shared field. The `success` callback checks it when the response arrives to choose between `RefreshComplete()` and `notifyDidMore()` on `pullViewMap.get(finalSType)`. If another tab starts a load-more or a refresh in the meantime, the flag has flipped and the wrong pull view method gets called, which can leave a spinner stuck. The fix is the same as the existing `finalSType` capture: copy the flag into a final local when the request is sent and read that local in the callback. Other uses of `isRefresh` further into `success`, if there are any, probably need the same treatment, so I'll check the rest of that callback.

The refresh branch clears `resourceList.get(sType)` but never tells any adapter. The list keeps drawing rows that no longer exist until the reply comes back, and scrolling or tapping in that gap can touch a stale position. I'll call `notifyDataSetChanged()` right after the clear. Working out which adapter belongs to `sType` would take a mapping I'd have to keep in step with the tab order, so I'll just notify all five. It costs little, and the four untouched ones simply redraw unchanged data.

For tests: bind hotel rows, then tap a scenic row, and the scenic page type should be requested (and the reverse for hotel). Start a refresh on one tab and a load-more on another, let the replies come back in the opposite order, and each pull view should get the call matching its own request. After a refresh starts, the cleared tab should show an empty list straight away.